Several tests for the spawner plugin fake premium behaviour on the FREE tier. They stop the server, write a larger stored stack straight into the local spawner database, and start again. This lets them check sneaking-break stack collection and extra spawn cycles, which FREE does not offer. The tests then pass or fail on data planted in storage, not on what a FREE server actually does. The suite should only check behaviour a FREE spawner really has: a single spawn cycle, no stacks, and owner and type surviving a restart.

Right now `restartWithStack` in TestServer stops the server and opens the H2 file with a JDBC connection. It runs an UPDATE on `stack_size` in `ssp_spawners`, starts the server again, and puts the spawner block back. BlockJobsTest uses it in two places. The first is to claim that a sneaking break collects "3 of 3 Pig spawners". The second is to claim that a stacked pig spawner, under an optimizer `entity-cap: 5`, ends with 8 pigs. StorageTest does the same thing with hand-inserted upgrade rows. Everything these checks assert comes from rows a FREE server would never write itself, so they pin down premium logic through a back door.

I'll remove the sneaking-break block completely, since on FREE there is no stack for it to collect. I'll keep the custom-spawner test and rename it. It no longer needs the optimizer config. It places a plain pig spawner, runs `spawnCycle`, ticks 25, and asserts 4 pigs. That number is the same as the single-cycle result the Re Zombie part already shows, so it pins down that no extra cycles run. A short comment will say that stacks are premium. I could keep the helper and simply not call it, but leaving a tool that forges premium state makes it too easy to bring these tests back, so I'll delete it.

Once it is gone, TestServer no longer needs its JDBC, Material and EntityType imports. StorageTest's upgrade test turns into a plain retype-and-restart check of owner and new type. The duration and reload-count tests in ConfigTest probably also depend on settings that are no longer in FREE. I still need to check the rest of the suite for other callers before I delete anything else.